Hot updates download and verify patches, but the app never launches into them: the engine always loads the packaged Dart library. Each launch should pick a verified stored patch, falling back to the packaged code if none verifies, and be tested end to end.

Today MainActivity initializes the update manager and registers the update and device channels, but nothing chooses which Dart library the engine loads. I want the manager to pick one once per process, after initialize(): the pending patch, else the active one, falling back to the good one if that fails verification. A patch that fails verification gets marked bad, and null means the packaged library. The activity keeps the chosen file for the engine. Doing this in the manager, guarded by a once-per-process flag, keeps it consistent with how initialize() already guards itself.

The end-to-end tests drive "check" through the channel, and that call probably answers from updateExecutor by way of the main looper. So AppTest.call has to idle the Robolectric main looper and sleep briefly until answered, bounded at 3000 rounds. The status test should also pin release as "1.0.0+1". UpdateTest can then cover the switches, fallback, and restart into a staged patch.